Every read of the config file from CTSettings goes back to shared preferences and parses the stored JSON again, or falls back to the embedded file. Lookups like findPartner do this on each call. The config should be loaded once per settings instance and then reused. A newly set value must still be saved to preferences.

Right now the getter of `configs` reads `KEY_CONFIG_FILE` from `sharedPreferences` each time. It deserialises the string with `gson.fromJson` into a `ConfigFile`, or falls back to `configFileEmbedded.getConfigFile()` when nothing is stored. `findPartner` goes through that getter, so each partner lookup pays for a full JSON parse. It also returns a fresh `ConfigFile` object each time. I'll keep the result in a private nullable field and let the getter return it when it is present. Otherwise the getter loads from preferences or the embedded file and stores the result in the field.

The setter has to fill the field as well as write the JSON. If it only wrote to preferences, the next read would hand back stale data.

One edge case: anything that writes `KEY_CONFIG_FILE` straight to preferences, skipping this setter, won't be picked up by an instance that has already loaded. I still need to check whether any such writer exists.

A test should pin down three things. A second read returns the same instance without touching preferences again. After a set, reads return the new value. With no stored value, the embedded file is used.